The child indentation value that a container node hands to its children is called `getChildCount`/`childCount`. That name suggests a number of children, when it is really the horizontal indent children apply as `offsetX`. The misleading name should be fixed so readers and future changes do not misuse it.

In `FolderItem`, the public field `childCount` holds the parsed "offset" attribute, which falls back to 16 when parsing fails. `getChildCount()` returns it. Every child part (MenuItem, TextItem, ContentItem, InputItem and others) assigns it to `offsetX` in its layout code, and the `ExpandableNode` interface declares it. Nothing treats it as a count. InputItem even has a comment saying "the indent equals the parent's child count", which shows the confusion. I am renaming it instead of adding a second accessor, because keeping the old name alongside a new one would let the wrong meaning live on.

The rename has to cover the interface method, the `FolderItem` field and getter, every call in children's `computeHeight` and layout paths, and the assignments in `ElementFactory`. Any other `ExpandableNode` implementers probably need the same rename, so I will search the project. The behaviour stays the same, so a test only needs to pin down that a folder with offset "20" gives its children `offsetX` 20, and that an unparsable offset gives 16.